The white-days fasting alarm receiver has collected dead code. Its scheduling method builds a time formatter it never uses, and it fills a list of reminder names that nothing reads. The helper that maps a reminder name to its time also creates an extra calendar, reads the month from it, and never uses either. The imports these need add more clutter. Please tidy the receiver so that it holds only code that matters and reads clearly. When and how the alarms fire must not change at all.

The alarm-scheduling path currently makes a `SimpleDateFormat` with the pattern "hh:mm a" and a `sunnahArray` list holding "twoDays" and "oneDay". As far as I can tell, the rest of that method never touches either one. Real scheduling runs through `prefsWhiteDays.isAlarmSetFor()` and the `c`/`next` calendars, which I keep. In `getTimeFromName`, a `Calendar c1` is created only so its `MONTH` can go into a local `month` that nothing reads. Each switch branch also stores its result in a temporary `c` before returning it. None of this changes behaviour. It only hides what the method does.

I'm not rewriting the hard-coded name strings as constants or turning the switch into a map. That would change the structure, when all I want here is to remove dead code. So each case will just return `prefsWhiteDays.getOneDay(prefsCalendar)` or `getTwoDays(prefsCalendar)` directly. An unknown name still falls through to `return null`, as it does today. Once the formatter and the list are gone, the imports for `SimpleDateFormat`, `ArrayList` and `List` have no users. `Calendar` and `TimeZone` are still needed.

The one thing to check is that nothing lower in the long scheduling body uses `stf` or `sunnahArray`. The compiler will catch that if I'm wrong. No other file should be affected, because only private locals and a private method body change. A test should confirm that `getTimeFromName` returns the same calendars from the prefs for "oneDay" and "twoDays" and still returns null for any other name. It should also confirm that the next alarm time the receiver computes is the same as before.